The license scan screen no longer builds against the current core, DI and UI-components APIs. The barcode base fragment, the `Resource` result type, `ServicesDi`, the scan view model and the shared barcode layout have all been reworked. The screen needs to compile again without changing what it does. It should still show the license info dialog for a valid QR code and the error sheet otherwise, and it should still show the torch button. "Scan again" on the error sheet should clear the previous result and leave the camera actively scanning, so the user can simply point at another code.

Today `LicenseScanFragment` overrides `getViewModelType()` and `getScreenConfig()` as functions and injects through `ServicesDi.component(...)`. It matches on `Resource2.Success` and reads `result.value`, takes `viewModel.scanUrl`, and shows the torch through `binding.fbbIvFlashlight`. The error sheet's scan-again callback resets the result state and then calls `stopScanning()`. Each of those names belongs to an API that has been reworked. The sibling dialogs and widgets in this module are moving to the same shapes: `viewModelType` as a property, `ServicesDi.get(...)`, and swapped generic order on the base classes.

I move `viewModelType` to a plain `val`. `screenConfig` has to stay a computed getter, not a stored initializer, because `arguments` is read from the fragment and may not be set yet at construction. A getter also keeps the documented null case when there are no arguments or no "config" entry. I import `Resource` under the alias `Resource2` so the `is Resource2.Success` check keeps its name, and I read `data` in place of `value`. The URL still has to be read from the view model at the moment a result arrives, now through `url`. The torch view is `torchButton` in the base binding.

For scan again, calling `stopScanning()` would leave the camera idle after the user explicitly asked to scan once more, so I call `restartScanning()` and update the comment to match. I still need to check what `restartScanning()` does in the base class, and whether it behaves sensibly when scanning is already running. A test should pin down four things. A `Success(true)` opens the info dialog with the URL current at emission. `Success(false)` takes the error path. Non-Success states do nothing. Tapping scan again calls `resetResultState()` and restarts scanning.